When the float-message response has a malformed ext8 value, such as "100|7" or "100|7|", the task crashes out instead of reporting failure, and the caller's callback never hears back. It should report the usual -1003002 parse error, as it does for bad JSON.

Today the ext8 string is split on "|" and indexes 0, 1 and 2 are read directly. Java's split drops trailing empty strings, so both "100|7" and "100|7|" give only two parts. Reading index 2 then throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception leaves the method without calling callBack.onFailed. The comment above the parsing even records this escape. An empty ext8 is skipped by the TextUtils.isEmpty check and leaves the limits unset, which is fine.

I could check the split length before indexing. But the method already has one failure path, -1003002 "json解释出错", for malformed response data, and a bad ext8 is the same kind of fault. So I'll widen the existing catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException, which also covers any other out-of-range index in that block. The comment also needs rewriting to describe the new behaviour.

Tests should pin these cases:
- "100|7" and "100|7|" each reach onFailed with -1003002.
- "100|7|30" still parses as before.
- An empty ext8 still leaves the limits unset.